Several listener classes that hold a reference to their owning tab activity name that field and the constructor parameter `a`. That name makes the click and touch handlers hard to read and review. The reference should get a descriptive name. Behaviour must not change.

NetworkRefreshClickListener stores its MainTab4Activity in a field called `a`. In onClick it uses that field to check the network, to show the "网络异常" toast through its context, and to read the stored condition, so it can call either requestGyms or requestSortedGyms. A single-letter name hides what the object is. The same pattern appears in the sibling listeners for MainTab4Activity and in RetryClickListener for MainTab2Activity, so I am renaming the field and constructor parameter to `activity` in all of them for consistency.

This is a pure rename. The class stays package-private and the constructor signature keeps the same type, so callers that construct these listeners are unaffected. The branching on getSortCode() being empty and the arguments passed to requestSortedGyms stay as they are. Because the field is final and package-private, I should still search for any outside access to `.a` on these listeners, though that is probably unlikely. No new test is needed beyond confirming that the build compiles and the click behaviour is unchanged.